Page transformers set on a ViewPager2 have no effect. On every scroll the page change callback walks the visible pages but never passes any of them to the transformer, so custom page animations such as fades, depth or zoom never show. Each visible page should be transformed according to its offset from the current scroll position.

Right now onPageScrolled iterates the layout manager's children and throws an IllegalStateException if a child is null. For each child it calls LinearLayoutManager.onRelationshipValidationResult, which probably returns the child's adapter position, but the result is dropped and this.transformer is never called. The loop has the right shape and only the last step is missing. Rebuilding the pages from the adapter would be needless, since the children already on screen are exactly the pages that need transforming.

For each child I take its page position and call transformer.transformPage(child, (page - position) - positionOffset). That gives 0 for the settled current page, -1 and 1 for its neighbours, and fractional values while a drag is in progress. The null-child check stays ahead of this. A test should scroll partway between two pages and assert the offset each visible child receives, including the sign on both sides of the current page.